The earnings calendar screen needs to take part in the earnings module's presenter-based setup, like the daily earnings screen does. It should get its data model injected and offer a retry when loading earnings fails. That keeps its loading and error handling consistent with the other earnings screens.

The calendar fragment currently extends app.core.BaseFragment, so the earnings module's injector map has no presenter-fragment path for it. The map already handles DailyEarningsFragment by casting to PresenterFragment<*, *> and calling injectScreen. The calendar is being registered there the same way, with a CalendarViewModel factory built from a shared publicV2RemoteDataSource. For that cast to succeed, the fragment has to actually be a PresenterFragment. I import PresenterFragment under the alias BaseFragment. The class declaration and other references to BaseFragment then compile unchanged, and I don't have to rewrite the header. I still need to check that the generic parameters PresenterFragment expects are supplied, which probably means touching the class declaration anyway.

I also import app.core.retry, the extension on PresenterFragment<*, out CalendarViewModel> that calls presenter.resetEarnings(). The error view can then call retry() directly instead of reloading by hand. The alias is unusual, and a later rename to PresenterFragment would be cleaner. A test should check two things: that injection installs a CalendarViewModel as the fragment's presenter, and that retry triggers resetEarnings.